The unpaid-order tip dialog in OrderPayHelper still calls SpanBuilder's old append-with-span method name. Other callers elsewhere are moving to a single unified span-append call. This class needs to follow, so it keeps building against the current SpanBuilder and the dialog's header text looks the same.

showUnpaidDialog builds its header with a SpanBuilder. It starts from a grey "———" segment, then adds "  温馨提示  " in c_666666 and a closing "———" in c_e7e7e7, each through appendWithSpan with a ForegroundColorSpan. After that it appends the two plain bullet lines and hands the result to PayConfirmDialog. In other files, appendWithSpan and appendClickable calls are being replaced by appendSpan, so SpanBuilder probably now exposes one appendSpan(text, span) entry point. If so, the old name here would stop this class compiling.

The fix is a rename only. I pass the same strings and the same colour spans, so the rendered header should not change. The plain append calls for the bullet lines stay untouched. Any remaining appendWithSpan callers across the project still need a search. A quick check that the header keeps its three coloured segments in order, with the grey dashes around the darker title, pins the behaviour down.